Fuel payment QR codes fetched from the gateway are shown one at a time, but the spare codes are never kept in a way the next payment screen can use, so every payment asks the gateway again. The remaining codes should stay on the device per phone number, and a code should leave that store once it has been checked and used.

Today FuelQrCodeApplyCallback adds the returned entities to viewModel.qrCodeEntities, sets currentQrCode to the first one on the main thread, and then hands the entities and scene to AppExecutors.background through an oddly named task class, androidx.camera.video.e_2, whose purpose is unclear. Nothing in this callback keeps the codes where a later screen or the code-check step can reach them. The view model is getting a loadQrCode that reads RequestRepository's cache keyed by phone number, and removeStoredQrCode that prunes a used code from every cached list as well as from the database. So the callback has to put the entities into repository.cache under scene, the phone number, before setting currentQrCode. That way the check that follows a shown code finds it in the cache and can remove it. After the UI state is set, I persist them via repository.api.insertAll on FuelQrCodeDatabaseHolder.ioExecutor, which is the executor the database delete already runs on, instead of the generic background one.

Caching the entities list itself rather than the view model's copy is deliberate: removeIf on the cached list drops the used code. A test should open the screen, wait for the check, see the stored count drop to 4, then open a second screen and confirm it shows a different, stored code.